The export screen drives its top bar and the dp-to-pixel conversion through short, unclear names (u, p, s, e_2.a). That makes the title, back button, export button and grid sizing hard to read and maintain. Other screens use the same pattern. I want this screen written against the readable, descriptive APIs with behaviour left exactly as it is today.

Today ExportActivity.initData sets the title "导出文字" with topbar.u. It wires the result of topbar.p() to finish(). It creates a right-side "导出" text button with topbar.s under the id R.id.top_bar_right_text, then sets its text size to 14 and a click listener that saves pages to the album once both storage permissions are granted. Later, the item width comes from the width of fl_calligraphy minus e_2.a(this, exportModel.intervalH * 2), divided by the column count. I can only read what these calls do from how they are used, which is exactly the problem. So I'm moving to setTitle, addLeftBackImageButton and addRightTextButton on the top bar, and DensityUtil.dp2px for the conversion, imported from frame.core.app.util.

The same renaming is going through ContentActivity, FeedbackActivity, AboutUsActivity, PrivacyActivity, MineActivity and the others, so this screen should match them and not keep its own style. I'm keeping the apply block, the button id, the 14 text size and the permission flow untouched. I still need to confirm that dp2px takes the same argument type as the old helper, which here is intervalH times two. Its return value must also subtract cleanly from the pixel width, so the column width stays identical. A check should confirm four things: the title shows, back closes the screen, the export button still starts the permission and save flow, and grid cells keep the same width for a given intervalH and column count.